The Ration form class holds a lot of leftover noise: single-use locals that only alias a runtime method or symbol, calls to list accessors such as cadddr whose results are thrown away, a multi-branch boolean computation in lookupInFormEnvironment that is really one condition, and loop variables numbered pair2 and pair3 for no reason. This makes the screen-initialization and error-handling code harder to read and review. I want these places tidied so the code says what it does directly, with behaviour left exactly as it is: same sidebar items, same lookups, same three-pass component setup.

Reading through Ration, a pattern repeats: a method stashes something like runtime.yail$Mnequal$Qu, runtime.make$Mnyail$Mnlist, SymbolSidebar1, SymbolStart, Scheme.apply or strings.string$Mnappend into a local and then uses that local exactly once. In the error handler, the equality primitive is fetched into equal just before the Package check and only used in the return. In the initialize handler, sidebar, start, makeItemList and makeIconList are each read once. symbolAppend builds symbols, apply and stringAppend up front, though each is used once. None of these locals adds meaning; they just separate a value from its single use.

The component-creation loop has a subtler kind of noise. The first and third passes call lists.cadddr.apply1(componentInfo) and ignore the result, and the second pass calls lists.caddr.apply1(componentInfo) and ignores that too. These are plain list accessors on a descriptor list; dropping an unused read should not change behaviour, provided each descriptor is long enough for the accessors that do stay. The second pass still reads cadddr for the init thunk, so a descriptor missing its fourth element would still fail there. The three passes also name their Pair variable pair, pair2 and pair3 even though each lives inside its own while body, so one name, pair, works for all three.

lookupInFormEnvironment computes isBound through an if/else where the else branch assigns hasEnvironment, which can only be false there. That is just formEnvironment != null && formEnvironment.isBound(name), and the short-circuit keeps isBound from being called on a null environment, as the current branching does. I will make it one conditional return.

I considered keeping the locals and only renaming them, but they carry no intent beyond the field they alias, and inlining keeps each call readable on its own. In the initialize handler I still keep itemList and the items and icons pairs built with LList.chain4, since the comments about five labels matching five icons attach to them, and the icon list stays built inline inside the list3 argument to the Sidebar Start call. Evaluation order matters slightly: the item list is still built before the icon list, because itemList is computed first and the icon list is built when the Sidebar Start call's arguments are assembled, as now. In the error handler, moving the yail$Mnequal$Qu read after the Package check only moves a field read, and that read has no side effects.

For symbolAppend, the loop walks the list made by LList.makeList(argsArray, 0) directly, pushes each symbol's string onto names, reverses it, and applies string-append. The ClassCastException for non-Symbol arguments stays as documented, since the cast is untouched.

To pin this down I would exercise the paths: symbolAppend on a couple of symbols giving the joined symbol; lookupInFormEnvironment returning the default when formEnvironment is null and when the name is unbound, and the bound value otherwise; the sidebar getting the same five labels and icons in order; and the error handler toasting only for error number 1101. A run of the form's component setup should still apply property thunks in the second pass and callInitialize in creation order in the third.